The top-albums wall tile can bind from an album list that is only half loaded. The loader publishes an empty list first and fills it in place, so anything reading the data meanwhile, or after a failure partway through, sees partial contents. Binding also assumes there are never more rows than tiles and can index past the tile list. Tiles should only ever see a complete list, and extra rows should be ignored.

Right now the load step calls set_Data with a fresh empty ArrayList and then appends each album row through get_Data().add while walking the cursor. The shared list is therefore visible before it is complete. If filling throws after some rows, the finally block closes the cursor, but the published list is left partly filled. The loading probably runs apart from OnComplete, so a reader could also catch it mid-fill. I'll build the rows in a local list and call set_Data once the cursor loop ends. An empty cursor still publishes an empty list, so OnComplete still binds nothing.

In OnComplete, get_Data() is called over and over inside the null check, the size check and the loop. I'll read it once into a local so the whole bind works on one list, even if the data is replaced meanwhile. The loop runs to rows.size() and indexes Items.get(i) with no bound on the tile count. The query asks for Items.size() rows, so normally there are no more rows than tiles, but nothing here enforces that. Bounding the loop by both sizes keeps the current behaviour when there are fewer rows (extra tiles stay unbound) and skips any rows beyond the tiles. Tests should cover binding with more rows than tiles (no exception, every tile bound), with fewer rows (extra tiles untouched), and with an empty cursor (false result, nothing bound).